The baseline property pane uses a bare magic number, 303, as its selection pane id, and a comment is all that explains it. Other spots in the client do the same with pane ids and dialog results. The ids should come from named, shared definitions so they stay consistent and readable.

Right now BaselinePropertyPane hands a literal 303 to BaselinePaneElements. A comment says this is the baseline properties selection pane id, as opposed to 603 for the baseline tab. Nothing ties that number to whatever registers panes, so a typo or a renumbering would quietly break the lookup. The same habit shows up elsewhere: ShowPropertiesAction fetches pane 4 from the pane manager, and ReleaseProcessRulePanel compares a dialog result against 1.

I'll point to a named constant on PaneManager, BASELINE_PROPERTY_PANE, and drop the comment, since the name now carries that meaning. I prefer a central constant to a local field in this class because other code, probably the baseline tab with 603, needs the same ids in one place. The constant must keep the value 303, so behaviour doesn't change. I still need to check that PaneManager defines it, along with WORK_PANE, and that SelectDialog defines OK_PRESSED. A test should confirm the property pane still resolves to the same selection pane as before.